The genre button still reads its default text colour through the old ResourceHelper class. The project is moving every caller to the shared resource accessor Q. Until this button follows, the two helpers coexist and the build can break if ResourceHelper is retired. The button should keep its current look.

UiGenreButton imports dordanex.ResourceHelper and uses it once, in the field initializer of color, which fetches R.color.foreground_light. The rest of the UI (UiLeftMenu, UiDialogGeo, AnimationHelper) is switching to the same accessors on Q, so this file has to follow. I'll swap the import and call Q.getColor with the same resource id. I won't reach for getResources().getColor() even though the view has a context. Staying on the shared helper keeps it consistent with the other callers.

One thing needs checking. AnimationHelper now casts Q.getH() to int, so Q's return types may differ from ResourceHelper's. I need to confirm that Q.getColor returns an int, or the assignment to color will not compile. The initializer runs during construction, just as before, so Q must be usable that early. A test should pin that a freshly built button's color equals the foreground_light colour.